Across the msisv isomorphism module, localized message lookups and business exceptions are called with a trailing empty argument array that does nothing. This adds clutter and suggests there are format parameters when there are none. The calls should read as plain key/resource lookups, with behaviour unchanged.

In MetaHelper, two ResManager.loadKDString calls currently pass new Object[0] after the resource key and the "mpscmm-msisv-isomorphism" project name. One builds the "entity cannot be empty" error text. The other builds the "%s.内码" pattern, which String.format then fills with the entity display name. The empty array supplies no substitution values. The real formatting for MetaHelper_1 happens in String.format, not in loadKDString, so the extra argument is noise.

I'll call the overload that takes key, resource id and project only. It should return the same string, so messages stay the same. This is probably worth a quick check against the ResManager signatures before relying on it. The same cleanup applies in the validators, save ops and pipelines, including the KDBizException constructors. A test should pin both MetaHelper strings: the unchanged error text, and the "%s.内码" node text still filled with the display name.